Across the app, framework calls are made with bare numeric literals in places where Android has a named constant. Shared-preferences lookups pass 0 for the file mode, and one method needs a comment to explain that 0 means private. Elsewhere the code uses raw numbers for a dialog theme, for permission results, for view visibility, for a color, and for chart weekday keys. Reading and reviewing this code means stopping to decode each number. I want these calls to use the framework's named constants so the intent is clear where the call is made, with no change in behaviour.

Every accessor in SharePrefManager gets its preferences the same way: it calls getSharedPreferences(PREFS_NAME, 0). This covers sharedPreferenceExist, setInt/getInt, setSpeed/getSpeed, setStr/getStr and setBool/getBool. The 0 is Context.MODE_PRIVATE, and the only hint of that is the comment inside sharedPreferenceExist. Anyone reading the other eight methods has to know it already. Behaviour is fine today. The cost is in reading the code: a bare 0 looks like it could be any mode, and a reviewer cannot be sure nothing world-readable is meant without checking.

The fix is to pass Context.MODE_PRIVATE by name at every call site and drop the comment, which then only repeats what the code says. Because MODE_PRIVATE is the same int, files opened with it are the same files as before. Nothing changes for data already stored on devices. The default values do not change either: 0 for ints, 200 for speed, an empty string for strings, true for booleans. The inverted return of sharedPreferenceExist also stays as it is. That one is tempting to fix while I'm in here, but it is a separate behavioural question and is out of scope for a pure readability pass. I could also pull the getSharedPreferences call into one private helper. That is a bigger restructuring than the goal calls for, so I'll keep each method's shape and only swap the literal.

Other files have the same pattern, and the pass only makes sense if it is consistent. RatingDialog opens "rating_dialog" with mode 0, which becomes Context.MODE_PRIVATE. In OilManagerActivity the DatePickerDialog theme argument 3 becomes DatePickerDialog.THEME_HOLO_LIGHT; that is deprecated, but it is the named form of the same value. TimeAnalysis and DistanceAnalysis map weekday bar x-values 1 through 7 to labels, with 1 as Sunday. That matches Calendar.SUNDAY through Calendar.SATURDAY exactly, so I'll use those and add the java.util.Calendar import. ViewHistoryActivity compares checkSelfPermission results against 0, which becomes PackageManager.PERMISSION_GRANTED. It also calls setVisibility(8), which becomes View.GONE, and uses the ARGB int -16776961, which becomes Color.BLUE. That file needs the PackageManager and Color imports.

The edge cases are all about whether each constant really equals the literal it replaces. If any one doesn't, the change silently alters behaviour. I need to confirm each pair: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, GONE is 8, THEME_HOLO_LIGHT is 3, Color.BLUE is 0xFF0000FF, and Calendar.SUNDAY..SATURDAY are 1..7. For the weekday switch, the Calendar constants are distinct compile-time ints, so the Kotlin when stays exhaustive over the same values and still has its else branch.

A test should pin down round-trip persistence in SharePrefManager. Write values with setInt, setStr, setBool and setSpeed, and read them back unchanged. Read unset keys and check the existing defaults: 0, "", true and 200. Check that sharedPreferenceExist still returns true for a missing key and false for a present one. For the charts, check that the formatter maps 1 to the Sunday string, 7 to Saturday, and 0 or 8 to an empty string.